The login manager no longer compiles. It refers to the login view callback with a dollar-sign name that does not resolve to the view interface nested in the login contract. It should build against the contract's nested view type so the login flow can run again.

`LoginManager` creates a `LoginPresenter` once, when `mPresenter` is null, and reuses it for later tokens. It passes the presenter an anonymous callback typed as `LoginContract$IView`. The contract is an interface `LoginContract` that nests `IView`, which declares `loginResult` and `showToast`. In source, Java names a nested type with a dot, so the dollar form fails to resolve. The presenter's constructor is also being retyped to take `LoginContract.IView`, so the manager has to pass that same type or the call will not match.

I could import `LoginContract.IView` directly and write bare `IView`. But the Ad, Search, Splash and other contracts each nest their own `IView`, so a bare name reads ambiguously. Importing `LoginContract` and qualifying the type matches how the presenters are being updated. The anonymous class must still implement both `loginResult` and `showToast`. Other callers that still use the dollar names need a look. At minimum, a test should pin down that the project compiles and that a login result reaches `loginResult`.